The home-screen fragments, starting with IndexNineNewFragment, talk to the support Fragment, AppBarLayout and FragmentManager APIs through short, unclear method names such as g, a, ac_, i, w_, x_, o, ae_ and r. They should use the standard names instead: setArguments, onCreateView, onStart, onResume, onPause, onDestroyView, getActivity, getContext, getChildFragmentManager and addOnOffsetChangedListener. As things stand, the lifecycle overrides probably never run as real callbacks, ButterKnife unbinding may never happen, and nobody can read the code against the library documentation. Behaviour should stay the same; only the names should match the real API.

Right now IndexNineNewFragment builds itself in a static factory that puts "tag" into a Bundle and hands it over with fragment.g(args). It overrides a(inflater, container, savedInstanceState), ac_(), i(), w_() and x_(), and each one only delegates to super, apart from i(), which also calls ButterKnife.unbind(this). In initView it inflates the indicator layout from o(), registers the offset listener with appBarLayout.a(...), and the network-error click handler opens settings with o(). onVisible tracks the page with ae_(), and getPageFragmentManager returns the odd type android.support.v4.app.h from r(). None of these names says what it does, and they do not line up with the support-library method names.

The problem is that @Override only holds while the superclass really has methods with those exact names. If BaseChildFragment and the support Fragment expose onCreateView, onStart, onDestroyView, onResume and onPause, then these short-named overrides either fail to compile or become dead methods the framework never calls. The serious one is i(): it is the only override with real work, and ButterKnife.unbind has to run when the view is torn down. So I rename it to onDestroyView and keep the super call ahead of the unbind, as it is now. The others stay as plain pass-throughs under their lifecycle names. The mapping follows from each call site: arguments go to setArguments, the view inflater context to getActivity, the tracker context to getContext, the returned manager to getChildFragmentManager with return type FragmentManager, and the AppBarLayout listener registration to addOnOffsetChangedListener. The listener body, which records verticalOffset, stays the same.

I could add small adapter methods on a base class that forward the short names to the real ones. That would keep the call sites as they are, but it keeps the confusion and adds a layer. Renaming in place is cheaper to read and matches how IndexDdqNewFragment and IndexDdqNewListFragment are handled in the same pass: setArguments, onNewIntent, onDestroyView, getChildFragmentManager for getFragmentManagerCompat, getArguments in place of P_(), findFirstVisibleItemPosition, addItemDecoration and setExpanded. Doing the whole group together avoids a half-migrated package that does not build.

Two edge cases need care. getPageFragmentManager must keep returning the child manager, not the activity's manager, because the pager pages are nested inside this fragment. getActivity and getContext can be null once the fragment is detached, but the calls happen in initView, in a click handler and in onVisible. That is the same timing as today, so I leave the null handling as it is. I also need to check that BaseChildFragment, and whatever interface declares getPageFragmentManager, now declare the standard types and names. Otherwise these overrides will fail to compile, and that probably means other files change as well.

For tests, I would check that newInstance stores "tag" in getArguments(). I would also check that the fragment goes through start, resume, pause and destroy-view under Robolectric without errors, and that after onDestroyView the ButterKnife-bound views are cleared. A build against the real support library is itself the main check that every override now resolves.